The zoom image dialog can still be told to show a local image in place of the image's URL, but that option no longer fits how the dialog is used. It should always show the image from its URL, with its title, so the dialog and its callers stay simple.

Right now `MyZoomImageDialog` sets the title, switches the `SimpleDraweeView` to FIT_CENTER, and then loads `localUri` when it is non-null and `imageUrl` otherwise. The class comment documents that preference. I want to drop that branch and the comment line, so the view always loads `imageUrl`. Title, scaling and the tap-to-close listener stay as they are. I could keep the `localUri` parameter and have every caller pass null, but that leaves a dead path and a misleading signature. Removing it from the constructor is cleaner, and any stale caller then fails to compile instead of quietly doing the wrong thing.

The main risk is a caller that still relies on the local path, for example to preview an image before it has a usable URL. I need to check every place that creates this dialog and change those calls to the new signature. Where one of them truly needs a local preview, I have to decide on its behaviour before I remove the option. A test should confirm that the dialog loads `imageUrl`, shows the given title, and closes on a tap.